The login screen and the lead-loading code are hard to read because many names say nothing, or the wrong thing, about what they hold. The "remember me" checkbox has a cryptic name. The stored remember flag is read into a variable named like an activity-tracker state. A parsed response array, a single login record and a preferences editor all carry misleading names. The URL used to fetch leads is called a login URL, and the API key is passed around as a "pin". I want these renamed to match what they hold so the flow can be followed and maintained safely, with no change in behaviour.

The login activity wires a checkbox from R.id.chkbxSave into a field called rmpswchb. It reads Config.PREF_REMEMBER into a local called ActTrckRunning, uses that to set the checkbox, and pre-fills the user id and password only when the box is checked. On submit it reads the same checkbox into Remember. The async task parses the server response into MainURLObj, which is a JSONArray. It takes the first ModelClassLogin as modelClassLoginList, which is one record and not a list. It then writes PREF_APIKEY and PREF_TELLYID through an editor held in ControlObj. None of this is wrong at runtime, but each of those names points a reader at the wrong concept. ActTrckRunning is the worst: it suggests a tracking service when the value is plainly the remember-me preference.

The same problem runs into the code that loads leads. ClickCallThread takes a constructor parameter named pin. It passes that value both to CustomHttpClient.executeHttpGet and as the second argument to JSONAsyncTaskLead, the same slot where MainActivity passes apik, the value read from PREF_APIKEY, to JSONAsyncTaskLeadagain. So pin is really the API key. Its hurl parameter fills the <host> placeholder, its handler is named grpmessageHandler2 with a message argument grpmsg2, and both it and MainActivity build Config.GetLeadAPI into a variable called loginURL. A reader tracing the login flow would wrongly assume those places hit the login endpoint.

I'm limiting this to renames of fields, locals, parameters and one handler property. The layout id chkbxSave stays, because renaming it would pull layout resources into what should be a name-only cleanup. The preference keys stay untouched, so values stored by earlier runs keep loading. I'm also leaving the capitalised locals such as UserName, Responsecode, TellyCallerName and Api_Key. They are unidiomatic, but they at least say what they hold, and sweeping every local would bloat the change without fixing anything misleading. The replacement names are chkRemember, rememberMe, jsonArray, login and editor in the login activity; apiKey, host and responseHandler with msg in ClickCallThread; and leadURL in both lead-loading spots.

One visible difference is the debug output. The println that printed "loginURL-->" will print "leadURL-->" in both ClickCallThread and MainActivity. Anyone grepping logs for the old prefix needs to know. The "length is: " and "location at:" lines in the login task keep their text, and the response is still logged only by its length.

The main risk is callers of ClickCallThread. Positional calls keep working when pin and hurl become apiKey and host. Any Kotlin call site using named arguments would stop compiling, though, so I need to search for constructions of ClickCallThread and confirm how they pass arguments. The fields here are private lateinit and the locals are scoped to their functions, so nothing outside the file should reference them. A full build should still confirm that.

Because nothing behavioural changes, the checks are regression checks. With remember-me previously saved as true, the checkbox comes up checked and the stored credentials are pre-filled. With it false, they are not. Submitting still saves the checkbox state. A SUCCESS response still writes the API key and telecaller id before opening the dashboard with AutodialCount. On the lead path, the value from PREF_APIKEY still reaches both the HTTP call and JSONAsyncTaskLead, and the <host> placeholder is still filled from the host argument.